When a card sale on the BBPOS reader is cancelled at the Confirm Amount step, the reader is never told. It keeps waiting on its final confirmation, the card session stays open, and the reader is not ready for the next sale. If the reader then reports the transaction as cancelled, that result goes through the normal result handling as though it were a decline. A cancel at Confirm Amount should end the reader's transaction cleanly, without treating the reader's cancelled result as a new outcome for the sale.

Today, when the reader asks for final confirmation and no AID is being retried, the manager moves the sale flow to EMV_CHARGE_CONFIRMATION. It only answers the reader later, calling sendFinalConfirmResult(true) when the user charges. Nothing answers the request if the user cancels at that screen. I'll implement abortTransaction from the flow-controller interface. It sends sendFinalConfirmResult(false), but only while a final-confirm request is actually pending. That way an abort at any other point does not send a stray answer to the reader. I track this with an awaitingFinalConfirm flag. It is set when we hand the request to the UI and cleared on either answer, including the Charge path, so a later abort cannot answer twice.

Answering "no" makes the reader end its transaction and report CANCELED through the transaction-result callback. That handler treats anything it doesn't list as a decline to reverse, so this answer would be treated as a fresh decline for a sale that is already cancelled. I'll record that a cancel was sent and swallow exactly one CANCELED result, then clear the flag. Other results still go through normal handling, and the demo-user early return stays first.

Still to check: probably the sale flow's cancel path needs to call abortTransaction on the reader controller. A test should cancel at Confirm Amount on a paired BBPOS reader. It should assert that the reader received a false final confirm and that the CANCELED result does not start a decline or reversal.